The `str` parameter of `XmlDefaultValues.findXmlDefaultValue` has a name that says nothing, even though its Javadoc explains that it is a tag name. Callers and readers have to check the docs to learn what to pass. The parameter should get a name that says what it is, with the same behavior.

Right now `findXmlDefaultValue` takes `Context context, String str, String prefName, int resId`. It walks the XML resource with `XmlResourceParser`. On each START_TAG it checks `name.equals(str)`, then goes through the attributes looking for the key that matches `prefName` and returns its defaultValue, or null if none is found. The Javadoc already calls `str` "タグ名" (tag name), so the name and its meaning have drifted apart. Renaming the parameter to `tagName` fixes that in the one place where it counts.

This is only a rename. The Javadoc `@param`, the inline comment and the comparison in the loop all switch to `tagName`. The comparison stays `name.equals(tagName)` with the same direction and null handling. Java callers pass arguments by position, so no call site changes. I'm doing the same kind of cleanup in `FileUtils.copyFile`, renaming `file1`/`file2` to `source`/`destination`. No new test is needed, but an existing lookup test, if there is one, should still return the same defaultValue.